In MBodyDatabase.getInstance, the Room builder call sits in a second synchronized(this) block nested inside the outer one. That implies the outer lock does not already cover the build, which misleads readers about how the singleton is guarded. The nesting should go, and the comments should say plainly that the whole initialization runs under one lock. Behaviour should stay the same.

Today getInstance checks INSTANCE, enters synchronized(this), and checks INSTANCE again. It then works out the open-helper factory inside a try that can yield null. Next it opens a second synchronized(this) on the same monitor just to run Room.databaseBuilder with applicationContext, the migrations from EMBDatabaseMigrationsProvider and that factory. JVM monitors are reentrant, so the inner block never blocks and guards nothing. Its comment says building inside the lock stops two threads from running the builder at once, but the outer block already does that. The nesting reads as if part of the method ran unlocked.

I'll remove the inner block and keep the assignment to INSTANCE exactly as it is, with the applicationContext comment. I'll add one comment at the top saying the whole build runs inside the lock. I won't move the lock or add other locking. The step after the assignment, which reads INSTANCE to issue the rekey, must still come after INSTANCE is set and stay inside the outer block.

A test should check two things. Concurrent calls to getInstance must return the same instance. A second call must not build again.